The dialog library and the notification-permission helper have been reorganised. The dialog parameter class now lives in a different package and has a renamed button-text setter, and the old permission helper is gone. The item-detail bottom bar no longer builds against them. It needs to compile again and behave exactly as before. Its confirmation dialogs must keep the same titles, contents and left/right button texts in the same order. After a successful "want", the notification-permission prompt must still appear under the "infoDetailWantClick" scene. The bar must also be usable wherever an event callback is expected.

Today `CamelInfoDetailBottomBar` builds several two-button dialogs with `new DialogParams()`, imported from `com.ralsavex.uilib.dialog.config`. It sets their button labels with `setButtonTexts(new String[]{left, right})`. These include the pop-description dialog, the one using the `a2w`/`nn` strings, the title/content dialog using `t7`/`t2`, and the non-cancelable dialog with `cancelDesc`/`confirmDesc`. After a successful want event (`event.getErrCode() == 0` and a non-null activity), it calls `NotificationPermissionHelper.check(...)`. That call passes the support fragment manager, the key "infoDetailWantClick" and the configured `notificationDialog`.

The cause is a dependency reshuffle, not a logic bug. `DialogParams` has moved to `com.ralsavex.uilib.dialog.params`, and its button-label setter is now called `setBtnText`. Other callers across the project are moving the same way: FavoritesFragment, the picture-select presenter, SHPublishFragment and BegBuyMatchFragment all switch to the new package and to `setBtnText`. The permission helper is replaced by `GrantNotificationPermissionManager`, imported from the `notification.permission` package. Its entry point is `showGrantDialog`, with the same three arguments. FavoritesFragment's former `showIfNeeded` call maps onto that same method.

I am keeping this a straight rename rather than reworking the dialogs. Every dialog keeps its type string, `DialogConfig` (position 0, and for one dialog the cancelable/cancel-outside flags) and callback. Only the import and the setter name change. The array order matters: the comment says the left button cancels and the right one confirms, and the callbacks probably branch on button position. So I pass the same two-element arrays unchanged. I could wrap the old names in a local adapter, but the rest of the codebase is adopting the new API directly, and an adapter here would just be dead weight.

For the permission prompt, the old method was named `check`, and the other caller used `showIfNeeded`. Both now go to `showGrantDialog`. That name reads like an unconditional show, so I still need to confirm that it applies its own "already granted / already shown for this scene" gating. Otherwise users could be prompted on every want. The surrounding guard on `errCode == 0` and `getActivity() != null` stays exactly as it is, so duplicates and detached views still skip the prompt.

The class also gains `IEventCallBack` alongside `EventSubscriber` and `MenuModuleCallBack`. Probably some caller now hands this bar to an API typed against that interface. I need to check what methods `IEventCallBack` declares and make sure the bar already satisfies them, or add them, or the class will not compile. I also need to make sure they do not clash with the `EventSubscriber` methods. The remaining call sites of `setButtonTexts` in this file, if any exist beyond the four I know of, need the same rename.

A test should pin down three things. Each dialog receives its button texts in the original left/right order. A want event with error code 0 and an attached activity triggers `showGrantDialog` with "infoDetailWantClick" and the config's `notificationDialog`. A non-zero error code or a missing activity triggers no prompt. Beyond that, the module compiling cleanly against the relocated `DialogParams` is the main check.